Message item subclasses of BaseMessageItem2 override the same hooks for parsing, building the summary card and choosing the layout under several different names. The names should be one consistent set that matches the base class, so every subclass plugs into the same hooks and still compiles.

Right now DocShareApplyMessageItem overrides parseMessage, buildItem and getItemType, all marked @Override. Its siblings are inconsistent: ToDoCardMessageItem uses buildSummary, SchoolNoticeConfirmMessageItem uses doRefreshContent, and CloudDiskMessage uses buildListItem. The base hooks probably get one name each, so these overrides would stop compiling or stop being called. I could leave the old names in the base as aliases, but with this many variants that keeps the mess. Renaming every subclass to parseContent, buildMessageSummary and getLayoutType is cleaner.

Behaviour here should not change. parseContent still catches the ShareApplyCard parse failure and may return null. buildMessageSummary still returns an empty Card. getLayoutType still returns 188 no matter what bLeft is. The other subclasses need the same rename. A comment in DocAssistantCardMessageItem still mentions buildItem and needs a look. A test should check that parsing, the summary card and layout type 188 come out as before through the new hooks.